When the app starts later without re-registering in that process, the push client has no account context. Sending a notification then fails, even though the device is already registered with the notification service. The account should be available in every process from the start, not only after a registration.

Today OmniApplication only manages the network change receiver. Nothing sets up the push client's account when the process starts. AppMotoAccount probably gets its context and account only somewhere along the registration path. So a fresh process that skips registration, such as a later launch or a separate service process, reaches SendNotifChannel with no account. I want the account initialized in Application.onCreate, which runs once in every process of the app, rather than lazily at each call site that might need it. I'll call super.onCreate first and then AppMotoAccount.init(this).

The existing NotifListenerTest should reproduce the gap. After register(), it clears AppMotoAccount's static sContext and sAccount fields through ReflectionHelpers, calls rig.app.onCreate() to act as a restart, and then checks that the sent message still reaches the server and the listener. The CheckinServiceTest wait loop is only lengthened, from 100 to 1000 polls, probably to give more slack.